When several chapters are bought in quick succession, the reader sometimes forgets some of them and still treats them as unpaid. Every chapter bought should end up in the buy state shared with the reader, however close together the purchases complete.

Today markBought reads the current ChapterBuyState from ChapterStateHolder's shared SingleLiveEvent with getValue, creates a fresh state if that is null, adds the chapter id and calls postValue. postValue only hands the value to the main thread later, so a second purchase finishing before that dispatch still reads null and starts a new state. That new state then replaces the first one, and the earlier chapter id is lost. Two callers on different threads can also race on the same read and write.

I will keep the state I last posted in a field and fall back to it when the event holds nothing yet, and make markBought synchronized so the read, add and post happen as one step. I prefer this to switching to setValue, because markBought is probably called from background callbacks. A test should complete two purchases back to back without running the main looper, then check that both ids are in the delivered state.